ViewUtils still builds and queries task structures with the old index types, while the rest of the code now works with the task-structure model. Callers that want a default structure, a structure built from a template, or the tab position of a task get types they can no longer use directly. ViewUtils should create and read the current structure types instead. Behaviour must stay the same: the template-error message, the null result for an unknown id, and positions counted among siblings or among top-level nodes.

Today createDefault passes IdTemplate.DEFAULT_INSTANCE to createFromTemplate. That calls buildStructure, which makes a new Arrangement and calls build(0, null, idTemplates.entries, arrangement.root); createFromTemplate then wraps the result in a StableIndex. If an IllegalArgumentException is thrown, buildStructure rewraps it with the template text, and the doc comment says every other exception passes through unchanged. findTabPosition looks up the Group with index.findGroup(id). It returns null when there is none. Otherwise it returns a Slot holding the group's indexOf in its parent's children, or in getRootGroups() when the group has no parent.

The need is a type migration, not a change in logic. The surrounding code now uses TaskStructure2, built from a StructureProto into a TaskTree and exposed through ForwardingTaskModel, with TaskNode3 nodes and ChannelInfo as the position holder. I keep every method name and its control flow the same and change only the types and member names: buildNodes over nodes into roots, getNode, and getRoots. That way call sites only change their declared types, and the try/catch rewrap stays exactly as it is. I could add an adapter between the old Index and the new model, but that would keep two structures alive for no gain.

One edge case needs care. getNode takes an AssignmentId, so findTabPosition has to cast the TaskId it receives. If a caller passes an id that is not an AssignmentId, the call now throws a ClassCastException instead of returning null, so I still need to check what callers pass. indexOf can still give -1, and that value goes straight into the ChannelInfo, as before. Callers of all four methods need updating. Tests should check that the default structure builds, that a bad template produces the rewrapped IllegalArgumentException with the template text, and that findTabPosition returns null for an unknown id, the top-level index for a root node, and the sibling index for a child node.